The profile job test covers the personal tab (the player's name and a name change) and the bases tab (the player's town), but nothing checks the messages tab. A regression there would go unnoticed. That tab should list whisper conversations, show a conversation's messages when it is opened, and send a reply to that player. The veteran scenario already has Sentinel whispering an invitation to Night Owls. The test should confirm that this conversation appears with his name and message, and that a typed answer is sent to him and joins the conversation.

Right now theProfileShowsThePlayerAndChangesTheName opens the profile from the main menu. It checks the name on the personal tab, changes the name and checks what the server kept, then lays out the bases list and reads "Homebase" from its first row. It stops there, so the messages tab is never exercised. I want to extend the same scenario instead of starting a new test. The veteran's session already carries Sentinel's whisper, and reopening the profile would only repeat setup.

I switch tabs by clicking the tab widget child at index 1 and idling the main looper. Then I look up the child fragment by its tab title, string_399, and cast it to ProfileMessagesFragment. The conversation list probably fills asynchronously from the server, so I wait with GameStart.waitUntil for playerAdapter to hold exactly one entry rather than asserting right away. I build that row through getView against playerListView and read name_textview to confirm "Sentinel". Clicking the row should load his messages into messageAdapter. I assert a count of one and compare the body of the ChatMessage to "Night Owls take members at once. Join us!". That means importing ChatMessage and the fragment class.

For the reply, I set "Glad to join." in messageInput, click send_button on the fragment's view, and wait until messageAdapter holds two items. This pins down that the answer gets appended to the open conversation. It does not check the appended body itself. The test reads playerAdapter, playerListView, messageAdapter and messageInput directly, so I still need to check that these fields are reachable from the test package. I also need to confirm that the tab title string matches the tag findChildFragment uses.